The bid messages view model, like the other load board view models, builds its read-only LiveData through the static `Transformations` helpers. Newer lifecycle library releases deprecate that style in favour of Kotlin extension functions. It should move to the current idiom, with unchanged behaviour, so the build stays clean against the upgraded lifecycle dependency.

Right now `BidMessagesViewModel` exposes three public LiveData properties: `sendMessageResponse`, `messagesResponse` and `createSpotNegResponse`. Each one is built as `Transformations.map(source) { it }` over a lazily created private `MutableLiveData`. The identity map is only there so callers get a read-only view, and that purpose stays. The problem is the static `Transformations` entry point, which the updated lifecycle artifact discourages in Kotlin in favour of the `map` extension. I'll import `androidx.lifecycle.map` and call `source.map { it }` on each holder. I'll keep the identity lambda and the declared nullable types exactly as they are, because observers already treat a null emission as a failure.

I'm choosing the extension form over casting the mutable holders to `LiveData`. That keeps the same mediator semantics the other view models in this migration use, where the source is only observed while the result has an active observer. Sibling view models go through the same swap, and `switchMap` users get the matching extension. A test should check that values set on each private holder still arrive, nulls included, at an observer of the public property.